The test checking that a click on the live video pans and tilts the camera towards the clicked point covers two cases: a normal sensor and one with Mirror and Flip on. It does so by copying the whole setup twice. The normal case also never sets the mirror settings itself, so it depends on whatever the fake camera defaults to. When a move assertion fails, the page, frame and camera are left open and can disturb later tests. I want one short test that states each orientation and its expected moves, sets both explicitly, and tidies up before asserting.

Today aClickMovesThePanTiltTowardsIt builds a camera with Hardware.PT on, opens a page, waits for the VideoPanel to reach a width of 640, and left-clicks at (100,400). It then asserts that the requests include a left move of 14 degrees and a down move of 8. After cleanup it repeats every step with ImageSource.IO.Sensor.Mirror and Flip set to "on" and expects right 14 and up 8. The two blocks differ only in the mirror value and the expected commands. The first block leaves both settings unset, so the "normal" result depends on the camera's defaults rather than on anything the test states.

I'll pull the shared steps into a private static helper that takes the mirror value and the expected pan and tilt command fragments. It sets Mirror and Flip to that value, clicks, stops the applet, disposes the frame, closes the camera, and only then reports whether both movedegree requests were recorded. The test becomes two assertTrue calls, one with "off" and one with "on". I'm keeping the comment about 220 pixels at 15 a degree and 160 at 20 a degree next to those calls. Returning a boolean rather than asserting inside the helper means a wrong move no longer skips the cleanup.

A boolean does give a less specific failure message, because it doesn't say which of the two moves was missing. I accept that for such a small test. The helper also still asserts on the waitFor for the panel width before cleanup. A timeout there would still leave things open, but that is a separate problem from the move checks. I also need to confirm that camera.requests stays readable after close(), since the helper now checks it afterwards. That probably holds, but close() needs a look to be sure it doesn't clear the list.

No production code changes. The test should pin down that with Mirror and Flip "off" the click at (100,400) sends left&Degree=14 and down&Degree=8. With both "on" it must send right&Degree=14 and up&Degree=8, so mirroring reverses both axes and leaves the degree amounts unchanged.